The Robolectric tests each reset the app's process-wide singletons in their own way. The main-list test helper, the lock-monitor helper, the theme store test and the shared test host each keep separate lists of static fields to null. The lists have drifted apart, so some tests start with leftovers from an earlier test, such as a cached theme manager or a stale monitor flag. Tests should share one "new process" reset that clears every singleton a fresh process would lack, while files on disk stay.

Right now the main-list helper has its own newProcess. It walks a hard-coded list of "package.Class.field" strings, closes any value that is AutoCloseable, and sets it to null. Its list covers StoreProvider's two stores, DatabaseHelper's instance and database, AppLockPreferences.instance and ComponentProvider.lockManager. It leaves out ThemeManager, DeviceAdminHelper and the monitor and receiver flags that LockHost.reset handles. Each copy of this list has gone stale in a different way. That is why state leaks between tests: Robolectric keeps static fields from one test to the next.

I'll remove this private copy and call TestHost.newProcess from start(). TestHost becomes the single owner of the reset. It clears every static, non-final field of each listed class instead of naming single fields, so a singleton added later is caught without touching the tests. It skips primitives and Strings, because those are settings a new process sets up again, such as the database name. Flags that need a value other than null, AppLockMonitor.running and ScreenLockReceiver.screenOn, are set explicitly. The close-before-null step from this helper moves there too, so an open database is not left dangling. After this change the reflection import here is no longer needed.

LockHost.reset and ThemeStoreTest's own reset go the same way. Probably some rule or base class now calls TestHost.newProcess before each test; that still needs a check. The main-list tests should still pass when started from a cleared process. A theme or lock setting saved before a mid-test newProcess should survive through the files on disk.